The favourites and saved-presets screens each choose which rewarded ad unit to load, and they disagree. In favourites, the path that plays an ad before saving a preset asks for the `admob_full_id` unit, while the unlock path asks for `admob_unlock_preset_full_id`. The saved-presets screen also picks the unlock unit itself. As a result, the rewarded ad that is cached or being loaded may not be the one a later show expects. Reloads after a close or a failure may also fetch a different unit. Every screen should trigger the same rewarded load, and the ad manager alone should decide which unit that is.

Right now `FavoriteFragment` calls `loadRewardedAd` with a string resource in several places. The save flow uses `R.string.admob_full_id` when no rewarded ad is loaded yet. The unlock flow uses `R.string.admob_unlock_preset_full_id` in four places:
- the up-front load after the progress dialog appears,
- `onAdClosed`,
- the failure callback,
- the not-yet-loaded branch before `unlockTimeoutHandler` is armed.

Both flows then check `isRewardedAdLoaded()` and call `showRewardedAd()` on the one shared `admobAdManager`. The manager holds a single rewarded slot, so whichever fragment loaded last decides which unit is sitting there. The save path in particular passes a unit id that does not match the unlock id used everywhere else. That looks like a leftover rather than a deliberate choice.

The cause is that the ad unit id is a caller's decision. It is repeated across `FavoriteFragment` and `SavedPresetsFragment`, and nothing forces the copies to agree. I could make them all pass `admob_unlock_preset_full_id`, which is the id most of the code already uses. That still leaves every future caller free to pick wrongly. Instead I'll route every reload through a no-argument `retryRewardedLoad()` on the ad manager, so the unit id lives in one place. Whether `loadRewardedAd` keeps any other callers after this needs a look. If none remain, it can become internal to the manager.

The rest of the control flow stays as it is:
- Listeners are still attached before the ready check.
- The 3000 ms timeouts (`adTimeoutRunnable`, `unlockTimeoutRunnable`) are still posted only when the ad isn't loaded.
- `dismissDialog`/`dismissProgressDialog` still follow `showRewardedAd()`.
- In the unlock flow, `onAdClosed` still clears the listener, asks for a reload, and only then calls `markPresetUnlocked`, so unlocking still depends on the close and not on a load.
- The failure path still clears the listener before reloading, so events from that reload don't reach this fragment.

I'll also collapse the oddly split `showRewardedAd(\n)` calls onto one line. One thing to confirm is how `retryRewardedLoad()` behaves when a load is already in flight. The unlock flow requests a load up front and then again in the not-loaded branch. Duplicate requests should be cheap or ignored, not pile up.

`SavedPresetsFragment` has the same pattern in `showUnlockAd`, its timeout branch and its reload helper, so it changes in the same way. While there, its `fetchSingle()` on `LockTable` needs the explicit type argument `fetchSingle<LockTable>()`.

Tests should drive the unlock flow for a locked favourite. The fixture needs to create locked and paid rows; the current helper hard-codes `subcategoryId = 11` and sets no lock or paid flag. The tests should pin that:
- the preset stays locked while the ad is merely loaded,
- it becomes unlocked after the ad closes,
- a failure leaves it locked and shows the snackbar.

For saving, a test should check that when no ad is ready the save still happens after the timeout, using the remembered path and index.